The 不是问题 flow tests for the ygfh and provincial (Sheng) review screens each inject their own two-entry ygfh_yy reason dictionary ("已拆除"/"其他", values 1 and 9). So they never check that the mock server's default data offers usable reasons, and they drift from what the app really shows. The tests should rely on the default reason list and assert which reason is selected and which code is stored. They should also check two displays: detail key-value rows use the key-value layout rather than the attachment layout, and the 已复核 list shows the 不是问题 status.

Today `seedReasons()` in the ygfh tests writes a private `ygfh_yy` array into `server.db`'s `dcDicts` before the 不是问题 form opens. The ygfh tests and the provincial tests call it. The picker therefore only ever sees "已拆除" (1) and "其他" (9). Nothing proves the default dictionary served to the app contains reasons at all. The provincial test that picks "其他" and asserts `bswtyy` is "9" is tied to that fake data rather than to the data the app runs against.

I want the reason list to come from the server's default seed so every test exercises the same dictionary. I am deleting `seedReasons()` and its call sites rather than keeping it as an override, because a helper that quietly replaces the dictionary is exactly what hides a missing or malformed default. The default seed needs a `ygfh_yy` entry whose first item is "已清理整治" and whose third item is "其他" with value "3". The "其他" position matters because the provincial test sets the NumberPicker to index 2. If the seed is ordered differently, that test will pick the wrong reason and the `ll_qtsm` note field will not appear. The seed file still needs a look to confirm that ordering.

The ygfh flow test gains an explicit check that `tv_bswtyy` reads "已清理整治" after confirming the picker with its default position. That pins both the first seeded entry and that the text view shows the key rather than the code. The provincial test now expects `bswtyy` to be stored as "3". This confirms the submitted value is the dictionary's value field, not the index or the label, and that the note "已办理审批手续" still travels as `bswtsm`.

On the detail screen, each row in `list_view_content` can render as a key-value line (`lin_content1`) or as an attachment line (`lin_content3`). A plain field like the 图斑 name should use the first, with the attachment container GONE. I am asserting on row 0 so a regression in the adapter's type switch shows up, instead of only checking that the text "违建房屋g2" exists somewhere in the decor view. That text check would pass even if the text landed in the wrong container. If the adapter currently picks the wrong branch for ordinary fields, it needs fixing alongside this.

Finally, the 已复核 tab row should show both "是否是问题：否" and "状态：不是问题" after a 不是问题 submission. The row must carry the status label, not just the yes/no flag. I am combining both into one assertion whose message dumps the row texts, so a failure shows what was actually rendered. The y2 refusal test keeps its behaviour: the form stays open and nothing is stored. It simply no longer seeds reasons, which shows the default dictionary is enough to reach the server call.